The explanation fragments and similar readers fetch their cached text through `h_2.k().z(...)`. The class and method names there are unclear and say nothing about what is stored or read. These calls should use the readable, named disk-cache string API of the utilcode library, so readers can see what the call does.

Today SocietyMadelExplainFragment reads "society_madel_explain" through `h_2.k().z(key, "")`. It logs the value and puts it into the scrolling `tvExplain`. The same opaque call appears in many places: the other explain fragments, the game-baby providers, SocietyCreationPopup and ChatFaceHorizontalView. So I am replacing it everywhere at once rather than adding a local wrapper. I use `CacheDiskUtils.getInstance().getString(key, default)` and import `com.blankj.utilcode.util.CacheDiskUtils` in place of `h_2`.

The key string and the empty-string default stay as they are. A missing entry should still leave a blank view, not an error, as the existing comment promises. This is probably only correct if the old call read the same default disk cache instance. I still need to check that, because writers elsewhere in the project may store these keys through another API. The remaining `h_2` users also need a look before that import can go away entirely. A test should pin down two things: a stored value appears in `tvExplain`, and a missing key gives an empty string.